The view contract used by post search is called CircleView3. The name does not say which screen it serves or what it does, so readers of the presenter and the search fragment cannot tell its purpose. Give it a name that matches the post-search screen it serves, with no change in behaviour.

PostPresenter extends BasePresenter<CircleSearchRepository, CircleView3>. It sends each request through its own observer, which reaches the view through peekView. PostSearchCircleFragment both implements CircleView3 and passes it as the view type argument to CircleBaseFragment. The interface extends BaseView and offers default no-op callbacks such as onHideLoading and onCollectSuccess. None of this is broken. The only trouble is the numbered name, which tells the reader nothing and invites confusion with other circle views. I rename the interface to PostSearchCircleView after the fragment that implements it. This is a pure rename: the package stays com.brasanix.circle.view and the member signatures stay the same.

A typealias or a new interface alongside the old one would leave two names for one contract, so a rename is the cleaner choice. Every reference has to move together: the interface file, the import and generic argument in this presenter, and the fragment's supertype list. I still need to search the project for other implementers or users of CircleView3, such as other fragments or presenters, because any I miss will fail to compile. No test is needed beyond a successful build, and the existing callbacks should behave exactly as before.